Several parameter and local names in the image pager component make the code hard to read and maintain. The names are placeholders like arg0/arg1, the vague rs, a Context parameter styled as a field (mContext), and a setter parameter that starts with a capital letter and so looks like its own type. The aim is a readability cleanup: every name should say what it holds and follow normal Java conventions. Behaviour and every public signature's types must stay exactly as they are.

In ImgPageSelector, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. instantiateItem collects its result in a local named rs. That local is either mNullDataView, returned without adding it to the container because it is already a child of this layout, or the view at that position in mImageViews, which is added first. The static dp2Px helper takes a Context called mContext. That name is misleading, because the m prefix elsewhere in this class marks instance fields such as mCount and mOnPagerSelectorCallback. setOnPagerSelectorCallback names its parameter OnPagerSelectorCallback, the same as the interface type, which makes the line hard to read.

I plan to rename in place: view and object for the adapter method, page for the instantiated item, context for dp2Px, and onPagerSelectorCallback for the setter. Every rename is local to its method, so no caller has to change. Parameter names are not part of a Java method's signature, so anything passing arguments is unaffected. I am not restructuring instantiateItem, for example by returning early from each branch, because that would make a rename harder to review. The placeholder-versus-real-view logic and its bounds check, mCount == 0 or mImageViews.size() <= position, stay exactly as written.

I am doing the same cleanup in ThirdPartyHelper for consistency. There the auth callback's int i becomes action, mAty becomes context, and tk becomes data on the callback interface. No new tests are needed since behaviour does not change. The check is that the project still compiles and the existing pager and login flows behave the same.